In the contract takeover code, reading the first assignment from the result list and fetching the cloned billing account assignment both use explicit casts that are no longer needed. They clutter the code and may raise redundant-cast warnings. Remove them without changing behaviour.

Right now the code reads `ASSIGNMENT_SEQNO` by casting `lAssignments.get(0)` to `SVLObject`. It then casts the result of `getClonedAbstractDomainObjectI(BillingAccountAssignment.class, ...)` to `BillingAccountAssignment`. Both casts are probably left over from before these APIs were generic. If `lAssignments` is declared as a list typed to `SVLObject`, or a subtype that has `getLongValue`, the first cast is redundant. If `getClonedAbstractDomainObjectI` takes a `Class<T>` and returns `T`, the second one is too. I still need to check both declarations, because if either is raw the change won't compile.

I'm leaving the `(BillingAccountAssignment)` cast on `AbstractFactory.createObject` alone. I haven't confirmed that method is generic, and this cleanup should only touch casts I know are redundant. The `NullConversion.isNull(seqNo)` check and the argument array stay as they are. Runtime behaviour doesn't change. The test is simply that this compiles cleanly and the existing takeover tests still pass.